The company certification step-one activity is hard to read and maintain. Toasts, reading picked images, and building the upload Rx chains all go through calls with unclear short names such as `m_2.h`, `k0.d`, `y.l` and `y.e`. It also still imports file, JSON and string helpers from old locations that the rest of the app is moving away from. Please make it use the same readable library and helper classes as the other screens being updated alongside it. Nothing the user sees should change: same validation messages, same image handling, same upload behaviour.

Right now the activity shows every toast through `m_2.h(...)`: the validation messages in the mode switch, "认证已提交", the "该企业已提交审核…" notice and upload error messages. It reads the picked image in `onActivityResult` with `k0.d(data)`. It starts both OSS upload chains with `y.l(map)` and builds the success and failure results with `y.e(emt -> ...)`. Those names tell a reader nothing. Its file paths, JSON logging and blank checks come from `AppFileUtils`, `GsonUtils` and `app.common.util.StringUtils`, while the sibling screens are moving to the `app.util2` helpers.

The sibling screens being converted at the same time show the targets. `m_2.h` becomes `ToastUtils.show` from `com.hjq.toast`. The picture selector result becomes `PictureSelector.obtainMultipleResult` from `com.luck.picture.lib`, and in PhotoEditAct that call replaces `PictureSelector.d`. The Rx type `y` becomes `io.reactivex.Single`, with `y.e` mapping to `Single.create`. Following that mapping here keeps the codebase consistent. I also take `Single.just` for `y.l`, since the chain wraps a ready-made map. I still need to confirm that `k0.d` is the same multiple-result call and that `y.l` is `just`. The parameter is a plain map and the rest of the chain treats it as an already-present value, so `just` is probably right.

For the helpers I swap the imports and call sites together. `AppFileUtils` becomes `FileUtils2`, which covers `readIndustryData`, `getMediaPath`, `companyAuthPath` and `companyLicensePath`. `GsonUtils.toJson` in the two request log lines becomes `JsonUtils.toJson`. `StringUtils` now comes from `app.util2`, the same class PhotoEditAct already imports. I need to check that the `app.util2` version of `isBlank` treats null and whitespace the way the old one did. `licensePath` and `authImagePath` can be null before any image is picked, and the validation depends on that check returning true.

I am keeping the scope narrow on purpose. The operator calls after the source (`.k`, `.o`, `.j`, `.d`, `.p`), the Glide chain through `e.f.a.b_2` with `e.f.a.n.r.d.i_2`, and the `p.a.a_2.a` log calls all stay as they are in this file for now. Renaming them means checking each one against the real API, and they can follow separately. Other screens in this batch already switch Glide and the logger, so this file will probably get the same treatment later.

Edge cases are about preserving behaviour. `ToastUtils.show(throwable.getMessage())` gets the same possibly-null message that `m_2.h` got before. In the two-image upload the auth URL is still matched by its "Auth" marker and the license URL by its "License" marker, because HashMap iteration order is not reliable. The single-image path still takes element 0 of the results. The "error" check still goes to `onError` with "上传oss失败，请重试". In `onActivityResult`, `isAuthUpload` still decides which preview and which path field gets the picked image. All of the toast strings are copied exactly.

A test should pin down these points. Each validation branch for modes 0, 1 and 2 toasts its exact message and returns false. A picked image result fills `authImagePath` or `licensePath` depending on `isAuthUpload`. An upload result list containing "error" reaches the error handler with the retry message. A successful two-image upload joins the URLs in license-then-auth order whatever order the results come back in. The project also needs to compile with no remaining references to the old helper classes in this activity.